The local variable names in SyBook.buildTree are misleading. `tmp`, `firstRef` and `firstElement` do not say what they hold, so the tree-building loop is hard to follow. Rename them to say what they are, and keep the behaviour exactly the same.

buildTree reads SyItems from the stream in a loop. Each item is wrapped in a SyTreeNode held in `tmp`. The first node becomes mRoot. Every later node is added as a child of the node at the top of the stack. A node that is an item node with mItem > 0 is pushed, and otherwise the stack is checked and popped. The names work against this. `firstRef` is simply the T data object fetched by getT for this iteration, `tmp` is the node being placed, and `firstElement` is the current parent taken from stack.peek(). I'll rename them to `data`, `node` and `parent`.

This is purely a rename inside one method, so nothing else should need to change. I'll keep the structure as it is, including the second stack.peek() call that passes the node to addChild, and the null check that breaks the loop. That way the logic stays identical. No new test is needed, though existing tree-building tests should still pass unchanged.